The map record fields carry names that say nothing about what they hold. In GameScreen, the board grid is indexed by map.originY and map.radius. The tile's active phase window is map.flagA..map.flagB. The level background colour is map.originX. Anyone reading the board code or the tests has to work out these meanings from scratch each time, and the existing comments repeat the misleading names. I want the fields, and every use and comment in the board screen, to be named for their real meaning: active phase range, background colour, board row and column. Behaviour must not change.

Today MapData exposes public fields called flagA, flagB, originX, originY and radius. GameScreen uses them in ways that show their real roles. Tiles are placed into tiles[6][4] at tiles[map.originY][map.radius]. leaveLevel copies originY and radius into cursorRow and cursorCol. The fill colour for both the level back buffer and the visible background comes from g.setColor(map.originX). Every check for whether a tile is live in the current phase is flagA <= save.phase.id && flagB >= save.phase.id. So originY is a board row, radius is a board column, originX is an RGB colour, and flagA/flagB are the first and last phase of an inclusive window. The names are simply wrong, and the comments inherited them. The grid comment even says the grid is indexed [originY][radius].

The fix is a pure rename. The record reader assigns these fields from the stream: two bytes, then, after a string and two ints read only for alignment, an int and two bytes. Nothing about the field order or types needs to move, only the names. I'll use firstPhase, lastPhase, color, boardRow and boardColumn. The links array, which is read and saved per map, gets the same treatment as decalIds in MapData. GameScreen doesn't touch it directly, as far as this file goes.

I considered keeping the old fields and adding accessor methods with good names. That leaves two vocabularies for the same data, and the public fields would still be used in places. The fields are public and read directly in many spots, so renaming them outright is cleaner and lets the compiler find every use.

In GameScreen, every occurrence changes. That covers the visited-tile placement and its condition, and the lastPhase < origin test in expireTile along with its worked example comment. It also covers the cursor restore in leaveLevel, both background fills, the cell image selection, the board label check, paintTileInfo, and the enter-level check in the input handler. The comments near the grid allocation and the phase-window checks should use the new names too, so they describe the data truthfully.

Edge cases are only about not changing semantics. The window stays inclusive at both ends. expireTile still compares against the value the callers pass, which its comment says is phase.id + 1, with a strict less-than. The grid stays [row][column] at 6 by 4, matching paintTileGrid and moveCursorTo. The redundant null-or-(non-null and in-window) condition in the placement code is left logically as it is. Since everything is a textual rename, any missed reference fails to compile rather than misbehaving. I still need to check any other classes that read these fields, beyond GameScreen and MapData.

RecordsTest currently asserts flagA, flagB, originX, originY and radius after reading a sample record. Those assertions switch to the new names with the same expected values: firstPhase 0, lastPhase 1, color 0x405060, boardRow 2, boardColumn 3. That pins down that the reader still maps each stream position to the field whose name now states its purpose. It would be worth also asserting decalIds contents if the sample record has any, so the renamed array is covered too.